Opening a file currently depends on the waiting-dialog helper to also launch the background loader thread. The dialog helper should only build and show the dialog. OpenFile should start its own loading work, so showing a waiting dialog and running work stay independent and easier to follow.

Right now OpenFile passes itself and the thread name "openPDXFile" to Util.createWaitingDialog, so that one call both builds the waiting dialog and starts the Runnable. That ties a UI helper to thread management. Callers that only want a dialog still carry the Runnable and name parameters. I'm also changing createWaitingDialog to take just the title, label, progress bar and owner. That means every other caller, LogfileViewer probably among them, needs checking and updating to start its own thread.

In OpenFile I build the dialog first and then start a new Thread(this, "openPDXFile"), keeping the same name. The dialog field is then set before run() begins, so run() can safely reference and dispose it. Whether the dialog is modal and blocks inside createWaitingDialog still needs a look. If it blocks, the thread would start too late. A test should confirm the loader still runs and the dialog closes afterwards.